Several branches of TripActionContent's invoke switch cast their first argument to the imported `list.Scope` type. That type is wrong for the object these lambdas actually receive, so the cast can fail at runtime and the trip action content does not render. The scope parameter should be typed to match what the caller passes in.

TripActionContent implements Function3 and switches on a case index. Cases 1, 2, 5 and 9 each cast `obj` to `Scope` from `list.Scope`, cast `obj2` to the composer type `u0.o_2`, and unbox the flags. The scope is then only null-checked with `scope.getClass()` before the body runs. The receiver these composable lambdas get is probably the `y.b_2` scope type used by the calling layout, not `list.Scope`. So the checked cast is the problem: it can throw ClassCastException the moment one of these branches is invoked.

The fix is to cast to `y.b_2` in those four branches and drop the `list.Scope` import, which nothing else should need afterward. I'd still confirm that no other case or member uses it. The branches only use the scope for the null check here, so the body logic does not change. Other cases, such as 0, 3 and 4, don't cast to `Scope` the same way and stay as they are. A test should invoke each affected case index with a real `y.b_2` instance and a composer, and check that it returns unit without a cast failure.